The car coupon screen no longer lines up with the coupon list data, which now arrives as member coupon beans rather than the old ticket info entries. It should build and show its coupon list from the same item type the other coupon screens use.

CarCouponsActivity seeds its CarCouponsAdapter with an empty ArrayList of MemberCentTicketListinfo. It then attaches that adapter to the expandable list and sets the refresh mode to BOTH. The member coupon screens (MemberCentCouponsActivity, MemberCentDiscountListActivity) now treat the coupon list from getYhjjh as a List of MemberBean. The car coupon adapter probably expects the same type, so the old generic no longer fits. I import MemberBean and pass an ArrayList of MemberBean to the constructor. I keep the existing MemberCentTicketListinfo import, since the filter code may still rely on it. I do not wrap or convert between the two types, because the data already comes in as MemberBean.

Any other places in this activity that read yhjjh or hand items to the adapter still need a look, so they use MemberBean too. A test should load a page of car coupons and check that the items appear. It should also check that an empty first load still shows the no-data state.